When the Attractor tool hovers inside a room and the user then drags entirely outside any room, the tool keeps treating the first point as already placed. A later click inside a room can then pick up leftover state. Leaving every room should reset it.

Today d_p0Set is set once a room snap places the first point and is cleared only after the release that creates the result. In the fallback path, where no room snaps and the location is set from tool.getP1().referenceSnap with a +Z normal, the flag is left alone. So hovering over a room and then dragging outside all rooms leaves d_p0Set true even though the current location no longer comes from a room. The next click inside a room probably gets treated as the end of the earlier gesture instead of a fresh start, which could, for example, leave an influence radius where none should be.

The fix is to clear d_p0Set in that no-room branch, after d_setLoc has run, so the callback still sees the state it saw before. I will also update the field's comment to say the flag is cleared when the location leaves every room.

The test should pin down this sequence: move into a room, drag outside all rooms, and check that nothing is created and the tool stays active. Then a plain click inside the room should create an Attractor with a null INFLUENCE_RADIUS. After restarting the tool, a right-click should end it with exactly that one Attractor in place.